The upload-token model marks its hyphenated JSON keys (Content-Type and the x-amz-* fields) with an unclear annotation, W5.b_2, instead of Gson's standard mapping. The hyphenated server names should map reliably to the Java fields, so the upload form fields come through when parsed.

Inside FilesUploadToken, the nested class that holds the upload form fields has fields that cannot carry hyphens. The comment there says the field names drop the hyphens and the annotation values keep the hyphenated names. ContentType, xamzalgorithm, xamzcredential, xamzdate and xamzsignature are tagged with W5.b_2. It is unclear what that annotation is. Our parsing goes through Gson (JsonParser.GSON), and Gson only honours its own SerializedName annotation. So I use com.google.gson.annotations.SerializedName with the same strings and leave acl, key and policy as they are, because their names already match.

The same pattern exists in other places. DeviceItems tags its "001" and "002" lists the same way, and JSBridge has similarly unclear references that resolve to the real library classes, EventBus and blankj utils. Those should be converted together, and it is worth searching for any remaining W5.b_2 uses. A test should deserialize a sample upload-token JSON that contains the hyphenated keys and assert that each of the five fields is populated. It should also serialize the object back and check that the hyphenated names are emitted.